In the downloads list, rows are recycled, and two kinds of stale data show up. When a download has no local record, its row keeps the cover, titles, price and watch time of whatever video the recycled view showed before. A running download's progress callback can also repaint a row that has since been rebound to a different download. Each row should show only its own download's details, with empty fields and "未观看" when no record exists.

At the moment the bind looks up the local record with findMyDownloadInfoById using the download URI. When a record comes back, the method fills the cover, tv1, tv2 and tv3 (the price and watch time). When none comes back, nothing is touched, and the recycled view keeps the previous video's content. The fix is an else branch that resets everything the found branch sets: the cover goes to a null URI, the two titles are emptied, and tv3 gets "未观看". I want the else branch to mirror the found branch field for field, so that no view is left out.

The second problem is the download listener. It keeps the holder through a SoftReference so a detached view is not kept alive. That guards against leaks, but it does nothing about recycling. When the holder is rebound to another download, the old download's listener still reaches it and calls refresh with the wrong data. I could try to unregister the old listener when the holder is rebound, but the holder has no reference to its previous download. The cheaper option is to tag itemView with the downloadInfo it currently shows. The callback then returns early unless the tag is that same object, compared by identity. Because the tag is set on every bind, the last bind always wins.

Tests should check that a recycled row without a record shows empty fields and "未观看". They should also check that a stale listener leaves a rebound row alone. The new case in DownloadTest, where the player is reopened and left before any progress, must still find the saved watch time in tv3.